The code calls a homegrown helper class, Preconditions2, for null-tolerant equality and parameter checks. Two copies live in separate packages, checks and util. Calls should move to the standard Kotlin runtime helper, so these equals methods and checks rely on one shared, well-known implementation. Their behavior must not change.

Right now EarningDetails.equals compares netIncome, payments and totalVisits through Preconditions2.areEqual, which is imported from the checks package. Other classes use the same helper, some from checks and some from util. Having two copies of the same utility invites drift. Kotlin's Intrinsics already has areEqual and checkNotNullParameter with the same names and argument shapes. So I can change the import and the call site, keep the arguments, and leave the logic alone. I prefer this to picking one of the two Preconditions2 copies and keeping it, because nothing would then have to be maintained locally.

The thing to keep intact is null handling. Two nulls must be equal, and a null must never equal a non-null. I also need to confirm the kotlin-stdlib dependency is on the classpath. The remaining callers need the same edit, and once none are left the Preconditions2 classes can probably go. A test should pin down EarningDetails equality with null, equal and differing fields, and show it still agrees with hashCode.